The purchase/upgrade dialog in AppHelper builds its AlertDialog by hand: cancelable, custom layout, transparent window background and the dialog animation style. This duplicates setup that other dialogs share. The dialog should get the same look and behaviour through the common dialog setup, so changes stay consistent.

Right now the dialog with the monthly, annual, lifetime, restore, privacy and exit buttons creates an AlertDialog.Builder(host) dialog. It then sets it cancelable, sets the inflated layout as its view, gives the window a transparent background and applies R.style.dialog_animation. This is boilerplate, and other dialogs in this class probably repeat it. The cause is only duplication: when one copy changes, the others drift.

I am replacing the block with a call to dialogOf(host, layout, true). The third argument is probably the cancelable flag. I still need to check that dialogOf already exists in this class or a parent, takes those arguments, and applies the same transparent background and animation. Nothing else in this method should change: show() is still called, and the button wiring through buttonIds runs afterwards. A test, or a manual check, should confirm that the dialog still closes on back or outside touch, keeps the transparent background, and plays the same animation.